Parsing the every-hour PM data breaks whenever an entry leaves out an optional field such as endtime, scale, scope, starttime or time, or sends it as JSON null. The parser is supposed to skip a missing field and still fill in the rest of the bean. Instead, parsing fails for that entry, so readings that are otherwise valid get lost from the list.

The guards in the EveryPmBean branch are written as `jsonObj.getString(key) != null`, but getString never returns null. A missing key makes it throw a JSONException. An explicit JSON null probably comes back as the text "null", not as a null reference. So the check is always true for keys that are present. For absent keys it throws before the assignment can be skipped, and the surrounding code then stops processing, which the value comment describes as ending the loop. I could switch to `has(key)`, but that would still let an explicit null through as "null". `isNull(key)` is true both for a missing key and for JSONObject.NULL, which is what these optional fields need. optString would hide the absence behind an empty string, and the bean probably should keep its default instead.

The value check gets the same guard. getDouble still throws on a non-numeric value, which is outside what this task covers. The PMBean serialization is also being corrected to use the right districtid/pointname sources, and its parsing to tolerate missing xvalue and yvalue. Other callers of similar parsers still need a look. A test should feed entries with one optional key absent and another set to null. It should check that the bean is still built with the remaining fields, that the skipped ones keep their defaults, and that later entries are still parsed.